The favourites row in the home section list builds its inner list with the adapter from `app.favorites`, which is no longer where that list comes from. The row should still show the user's saved videos under the "favorites" title, so this screen keeps compiling and working.

Today `SectionAdapter`, when binding a `FAV_VIDEOS` position, calls `bindList` with the `R.string.favorites` title and a new `FavoriteAdapter` built from the context and `appConfig.adHelper.getFavourites()`. The favourites list is now provided by `settings.AppSettings`, so I am pointing this row at that class. The name is unclear for what acts as a list adapter, but it is the class I have to use. I keep the same two constructor arguments and the same title, and I import `AppSettings` in place of the `app.favorites` import. I am not restructuring `bindList` or the view types, because only the adapter's source moves.

I still need to confirm that `AppSettings` is a `RecyclerView.Adapter` that `bindList` accepts, and that it takes `(Context, favourites)` with the type `getFavourites()` returns. Other callers of `FavoriteAdapter` probably need the same update. A test should bind a `FAV_VIDEOS` row and check that the title is the favorites string and that the inner list shows one item per favourite. It should also cover an empty favourites list.